When a permission is denied, the dialog's button to open the app's settings page crashes on devices whose settings app has no InstalledAppDetails activity under that class name. Users on those devices cannot reach the page to grant the permission. The button should open this app's details page on every device instead of crashing.

Right now the dialog's click handler builds an intent with an explicit ComponentName of com.android.settings and com.android.settings.applications.InstalledAppDetails. It sets the data to a "package:" URI for this app and calls startActivity. On a device whose settings app doesn't export that class name, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs.

I'll keep the explicit component as the first try and catch ActivityNotFoundException. In the catch I'll clear the component and start the same intent again, so the system resolves it from its action and the package URI. Dropping the component for everyone would also work, but this way devices that open the page today keep doing exactly that. I still need to check which action the intent is built with, probably the application-details-settings action, because the fallback only resolves if that action is set. A test should make the explicit component fail to resolve, confirm the retry starts with a null component and the same URI, and confirm the dialog still dismisses.